The analytics tracker code that builds the event upload URL and stamps each payload with a timestamp is hard to read. It is full of throwaway locals and hand-filled argument arrays, such as a charset held in a variable, an index variable used once, and a cast kept only to feed a one-element array. The event class that assembles parameters has the same clutter. Please tidy this code so it reads plainly. The URL, the encoded payload, the fallback error JSON and the timestamp text must all stay exactly as they are today.

Today the tracker adds a timestamp to the event JSON and then URL-encodes it with a charset name stored in a local first. If encoding throws UnsupportedEncodingException, it builds a fallback JSON containing userId and event.eventName. It does this by filling a two-element Object[] by hand, using a stray index variable for one slot and a literal for the other, then passing the array to String.format. The log URL is built the same way: a four-element array holds the host path, userNum, the iref tag and the data, and that array goes to String.format with Locale.US. In addTimestamp, millis is cast to double, divided by 1000.0, boxed into a one-element array and formatted with "%.3f". None of this staging changes the result. It only makes the logic harder to follow.

I plan to pass the arguments straight to String.format as varargs. An Object[] given to a varargs parameter is spread exactly like separate arguments, so the formatted strings come out identical. For the timestamp, dividing the long by 1000.0 already promotes it to double, so the explicit cast adds nothing. I will keep Locale.US, the comma-to-dot replace, and the insertion point right after the first "{". I will also keep the order of timestamping before encoding, so the timestamp stays inside the encoded d parameter.

The event class needs the same cleanup. Its parameter puts go through a reused key variable and a Number local, and Boolean.valueOf can become plain autoboxing of isLoggedIn(). Its toJson and describe paths also have one-use locals that can go. Tests should pin down several things: the exact URL shape with a decimal u value, the timestamp having three decimals with a dot separator and sitting at the front of the object, and the fallback error JSON containing the user id and event name.